QysServiceImp no longer compiles against the current APIs of ActivityManagerService and TransitionCache, whose members have been renamed. It should be brought in line with them so the service still finds the resumed activity and still starts intents through a pending transition when one exists.

Right now QysServiceImp finds resumed activities by passing an anonymous ActivityManagerService.ActivityFilter to getActivityInfoList, keeping entries whose status is RESUME. Only the first match is checked. When starting an intent it asks TransitionCache.getInstance().getPendingTransition(). If that is non-null it calls TransitionCache.startActivity with the top activity and bundle; otherwise it calls startActivity on the activity itself. Any failure clears the transition and retries with a plain start. Those names no longer match: the filter interface is now ActivityManagerService.Filter, and TransitionCache exposes getTransition and startWithTransition. Other callers of TransitionCache are already moving to its new names, such as getImageUrl and applyTransition.

This is a rename only, so I keep the behaviour as it is. The accept predicate, the null check that picks the transition path, the fallback start and the retry stay unchanged. I still need to confirm that getTransition keeps the old meaning, null when nothing is pending. A test should cover both branches: a pending transition goes through startWithTransition, and without one the plain start is used.